The fields of ContentWrapper that hold the element modifier and the text style are called `colors` and `images`. Those names do not match what the fields hold, so anyone reading the class or the call to `BasicContent.render` has to check the types to see what they mean. The fields and constructor parameters should be named for what they actually carry. Behaviour stays exactly the same.

ContentWrapper takes an ElementModifier and a TextStyleSpec, but it stores them in fields named `colors` and `images`. The constructor parameters have the same misleading names. When invoke runs, it casts the first argument to ComposerHandle, reads the second as a Number, and forwards everything to `BasicContent.render`. Because of the names, that call looks as if colors and images are being passed, when the values are really a modifier and a style. The fix is to rename both the fields and the constructor parameters to `modifier` and `style`, to match their types. The call site then reads honestly. I'm renaming instead of just adding a comment because the fields are public and final, so the names are what readers see everywhere.

Since the fields are public, any other code that reads `colors` or `images` from a ContentWrapper would fail to compile. That needs a check, and every such use should be updated. Nothing else changes: the argument order to render stays the same, and `changed | 0x1` still goes through `CommonUtils.updateChangedFlags`. The rename is purely mechanical. A test only needs to confirm that a ContentWrapper built with a given modifier and style passes those same objects to render in the same positions, and that the result is still `UnitValue.INSTANCE`.